The taxi order detail screen needs to handle two failure cases. When the signed-in user opens an order number that belongs to someone else, it should show "订单不存在". When the login token has expired, it should show "登录已过期，请重新登录". Users should get a clear message in both cases rather than a stale or misleading screen.

The test class already opens order Z5001 with `open(...)` and reads the fragment's loading message with `loadingText(...)`, using a fake `server` that issues tokens via `newToken`. The new test covers two cases on that screen. First, a valid session for "lisi" asks for an order that probably belongs to "zhangsan"; the server side should treat a non-owner like a missing order, so the client shows "订单不存在" and no other user's data. Second, a "zhangsan" session with an unusable token "expired" should show "登录已过期，请重新登录". That second message is probably a mapping the client or the fake server has to add, and I still need to check how the fake server validates tokens.

Both logins go through `getLocalStore().saveLogin`, so the request has to read the current token each time rather than caching it from an earlier login. I will run the two cases in one test so they also show the screen picks up a changed login between opens. The test should check the exact message strings. The other-user case must match the wording of a truly missing order.